The notification-status check in MainActivity asks a project-local helper, Checks, whether POST_NOTIFICATIONS is granted on API 33 and above. Other callers of that helper disagree: one uses checkPermission rather than checkSelfPermission. I want every such check to use the standard AndroidX permission API, so all screens report the same opt-in state.

Today, when the user has opted in through the "vip_notification_state" preferences, MainActivity first reads NotificationManagerCompat.areNotificationsEnabled. On SDK 33 and above it also requires Checks.checkSelfPermission(this, POST_NOTIFICATIONS) to return 0. The helper's name and behaviour are unclear, and it does more than permissions: BitmapKey uses it for areEqual. ActionHandler calls Checks.checkPermission for the same permission, so the code paths may not agree. ContextCompat.checkSelfPermission is the AndroidX call meant for this and returns PERMISSION_GRANTED (0), so the comparison against 0 and the SDK gate stay as they are.

I'm switching MainActivity to ContextCompat and dropping its Checks import. I'm doing the same in MainActivityTask and ActionHandler. BitmapKey's areEqual goes to kotlin's Intrinsics, which MainActivity already imports. The remaining uses of Checks across the project still need a look before the helper can go. The case below 33 is unchanged: there the result rests on areNotificationsEnabled alone. A test should pin down the following on API 33 and above, with notifications opted in and enabled in the system. A denied POST_NOTIFICATIONS gives false, a granted one gives true, and below 33 the permission is not consulted.